The network entry point is split across several helper classes and names. This activity calls HttpHelper.request, while other screens call ApiClient.request or PostApiClient.sendRequest. Fetching the filtered hospital list should go through the same single API client as the rest of the app, so request handling stays consistent and has one place to maintain.

SaixuanYiyuanActivity builds its parameter list: cid is "1", a token, and the chosen city_id. It then calls HttpHelper.request with module "unit", action "getUnitList", a type of 1, two flags and the tag "getUnitList", and sends the reply to its handler. Other screens already go through ApiClient or PostApiClient, so the same kind of call is spread across differently named helpers. The aim is one client with one verb. I keep the positional-list form and point it at ApiClient.sendRequest. Map-based callers like the pay-password and bindPhone listeners go to sendRequestWithParams instead, so the two argument shapes keep distinct names and don't overload on a raw list versus a map.

The arguments, the tag and the handler stay exactly the same here, so the response parsing into HospitalItem should not change. I still need to check that ApiClient.sendRequest takes the same parameter order and behaves like HttpHelper.request. That covers how it treats the boolean flags and which handler message it delivers. I also need to check whether any other callers still use HttpHelper. A check should confirm that a city selection still fills the hospital list, with the same request going out and the same callback arriving.